The bean for a bundled icon or icon theme is called IconBean2. The "2" says nothing about what the class holds. Readers have to open it to learn that it pairs a local drawable resource id with a title. The class should be renamed to LocalIconBean so the name says what it is: an icon backed by a local resource. This matters because the adapters stress that the icon is a drawable and never a URL. Nothing visible to users should change, and the tests should keep building.

Today IconBean2 is a plain holder with a public int iconRes and a String title, built through a two-argument constructor. IconFragment fills its list with six theme entries of this type. IconDetailActivity builds its per-set lists with it, and SetIconActivity takes a static list of it and turns each entry into an InstallIconBean. IconAdapter and IconDetailAdapter are typed on it. IconDetailAdapter's comment already says the icon comes from a local drawable resource, not a URL. The trouble is only the name: "2" suggests a second version of some other icon bean and hides the local-resource meaning.

I am choosing a pure rename over adding a new class or wrapping the old one. Two beans with the same shape would just split the callers. The fields, constructor and behaviour stay exactly as they are. In IconFragment that means swapping the import, the list's element type and the six constructor calls, with no change to the data or to the adapter hand-off.

Everything else that names the type has to move with it in one step, or the build breaks. That covers the bean file itself, both adapters and IconDetailAdapter's class comment, the list fields in IconDetailActivity, and SetIconActivity's static list and its loop. It also covers the icons() helper and the imports in the instrumented test. A string search across the project for IconBean2 is the check I will rely on. The existing tests that build lists of these beans should pass unchanged once they use the new name. That confirms the rename left titles and drawable ids intact.